The "Terminate account" row on the Me tab does not delete anything. After the user confirms, it opens an e-mail draft to support, and the account stays active until someone acts on the request. Users expect that tab to remove their account at once, and the cloud service can now do that. Confirming should delete the signed-in account and then sign the user out, the same way the log-out button does. Signing in again with the old credentials should then fail. If deletion fails, the user should see the error. The confirm dialogs should show localized text instead of fixed English strings.

Today `onClick` in `UserFrag` is a long if/else chain on the view id. The `llTerminate` branch opens a confirm dialog with hard-coded English title and body. On confirm it runs `mailTermination`, which builds an `ACTION_SENDTO` mailto intent with a subject and a body quoting `tvAccount`, then starts a chooser. Its doc comment says the SDK has no call that deletes an account. That no longer holds: the user instance has `cancelAccount`, which takes an `IResultCallback`. So the mail detour can go, and the row can do what its label says.

I'm replacing `mailTermination` with `terminate`. It calls `TuyaHomeSdk.getUserInstance().cancelAccount`. On success it calls the existing `logout()`, so the user ends up wherever the log-out button sends them and I don't add a second sign-out path. On error it shows the returned message through `ToastUtils.showMsg`, the same toast helper `llVersion` uses. I'm not adding an extra confirmation or a retry. The confirm dialog that already exists is the guard. `Uri` is no longer used, so its import goes. I still need to check that `IResultCallback` is already imported in this file.

Both confirm dialogs, terminate and log out, currently pass literal English strings. I'm moving them to resources: `terminate_account`, `terminate_account_tips`, `log_out` and `log_out_tips`, all read through `getString`. Those entries have to be added to the strings file, including any translated variants the project keeps. The terminate body text has to change anyway, because "write to support now?" is no longer true. It should say the account will be deleted.

While I'm editing `onClick`, I'm rewriting the chain as a `switch` with explicit `break`s and a `default`. `tvNickName` and `ivEdit` share one case through fall-through, and behaviour stays the same for every other id. A switch on `R.id` values compiles only if they are constant, which probably holds because this is the app module. If it turns out not to build, the if/else form stays. The `ivHeadImg` and `llPrivacy` cases declare locals `user` and `intent` in the shared switch scope. Those names must not clash with other cases, and as written they don't.

Some edge cases. If the cloud call fails, nothing is logged out and the user stays on the tab with a toast. If `cancelAccount` succeeds but the later logout somehow fails, the user could be left on a screen for a deleted account. That depends on what `logout()` does, which I'm leaving unchanged. Registration is also being tightened elsewhere so that sign-up passes the verification code from `verifyCodeView`. The shared account tests exercise both flows, so they need to stay consistent.

The test should sign in, open `MainAct`, click `llTerminate` on the `UserFrag` tab, and press `tvConfirm` in the latest dialog. After idling, it should check that the cloud no longer holds the account, that `getUser()` returns null, and that the next activity is `ActRegisterLogin`. It should then try signing in on `NewLoginAct` with the old email and password and assert that no user appears and that the screen stays open. That last check proves the account is actually gone, not just signed out.